The sync service is hard to read because several local names are misspelled or say something untrue. The notification icon variable is misspelled, and the location-age variable is called milliseconds although it holds seconds for every comparison and log line that uses it. The service also uses a vague "temp" array, driver fields named as name and code, a Boolean named as a "type", and a misspelled message variable. Nearby classes have a misspelled device-ID setter and an oddly cased log-insert method. Names should say what they hold, and behaviour must stay exactly the same.

In the sync service's notification code, `resouce` picks the small icon for each order type (unaccepted, accepted, picked up) and is later passed to `setSmallIcon` in both notification builders. The logic is fine and only the spelling is wrong, so I'll rename it to `resource` everywhere it appears. Every use is inside this one method, so nothing outside it changes.

The location check is the misleading part. `ageInMilliseconds` starts with the fix time from `location.getTime()`. It then becomes now minus that time, and `TimeUnit.MILLISECONDS.toSeconds` converts it to seconds. From that point on it is compared against 1800 and logged with the word "seconds". A comment already has to warn that the name is wrong, which tells me the name should change instead. I'll call it `locationAge`, with no unit in the name, because it briefly holds a raw timestamp before it holds an age. Once the name stops lying, the "Despite the name" comment can go. I won't use `age`, because a `float age` is declared later in the same branch. I'm leaving the thresholds, the `>` and `<` comparisons against 1800, the fallback to a coarse provider, and the zeroing of lat/lon exactly as they are.

In the sync routine, `strtemp` holds the three results of `SendorderStatusesToServer`, and a comment lists them as status XML, snapshot ids, and orders to clear. I'll give it a descriptive name, `orderstatusesandconfirmations`, in the lowercase style of its neighbours. `drivername` and `drivercode` come from `GetDriverInfo`. What gets sent to the server is probably the driver number and PIN, so I'll rename them `driverno` and `driverpin` and update the comment. I should check `GetDriverInfo` to confirm those really are the two columns it returns. `syncType` is a Boolean that means "do a full sync": it starts from `ManualSync` and is forced true by `AlwaysFullSync`, so `fullSync` fits. It is passed to both `OrdersFromMobileAndBack` and `InsertOrdersFromServer`, and each call site gets the new name with the argument order unchanged. `currnetMsg` appears three times, each scoped to its own branch, and becomes `currentMsg`.

The same cleanup reaches other classes. `setDeivceID` on the application class becomes `setDeviceID`, and `Loginsert` on the DB helper becomes `LogInsert`. These are public methods, so every caller across the project has to be updated together or the build breaks. I'll search for both old names, including any use from Activities or other services. In the package list, `paramCursor` and `paramString` in the order-count code become `c` and `columns`. The close and stop-managing calls have to follow the rename, or the code won't compile.

A more ambitious cleanup is tempting. I could merge the duplicated age computation in the two branches, or replace the magic 1800 with a constant. I'm not doing that here. Keeping this to renames makes it easy to review and guarantees identical behaviour. Any structural change would deserve its own review.

There's no new behaviour to test, so the main check is that the project compiles with no stale references to the old names. The existing checks still matter. A fix older than 30 minutes should still trigger the coarse-provider fallback, and a fix still 30 minutes old or more after that should still give zeroed coordinates. Each notification type should still show its own icon and ID. A full sync should still be requested when `ManualSync` or `AlwaysFullSync` is true. Log text keeps its wording and only its variable sources change, so any log-based checks should still pass.